Coin rows in the coins list should let the user freeze or unfreeze a coin directly, alongside editing its label, selecting it, and opening its details. The row UI and its small helpers, including the immature-coin progress bar, should live together so they stay consistent.

Today this file defines `MaturityBar` next to `CoinDetailSheet`. It draws nothing for a mature coin, not even the track. For an immature coin it computes `confirmations / 100`, clamps the result to 0..1, and draws a `PyTheme.line2` track of the given height (default 2dp) with 3dp top padding, then fills that fraction in `Sha.warn`. The coins screen is reworking `CoinRow` around `onToggleSelect`, `onToggleFreeze`, `onEditLabel` and `onClick`, so the row code and its helpers are moving next to the screen. I am taking the bar out of this file rather than keeping two copies that could drift apart.

Any use of `MaturityBar` left in this file, such as in `CoinDetailSheet`, still has to resolve to the copy's new location. I need to check that, and also that the imports here are still used. The behaviour must not change. A test should pin that 37 confirmations fill 0.37 of the width, counts above 100 stay full, negative counts stay empty, and a mature coin draws nothing.